The pause event is sent in VideoPlayGroupNewActivity and handled in VideoPlayNewActivity as the bare number 85. The resume path already uses a named event code. The pause message should be identified by a named code on both sides, so that the two ends cannot drift apart and readers can tell what 85 means.

When the page position in VideoPlayGroupNewActivity maps to a non-video page, it sends UpdateEvent(85); otherwise it sends VIDEO_PLAY_CONTINUE from EventBusUtils.EventCode. The pages counted as non-video are camera page 0 or page 2 when logged in with a camera, and page 1 otherwise. VideoPlayNewActivity switches on the event code, and `case 85` pauses playback and sets isContinuePlay to false. Only the comments and the log message say that 85 means "pause". Nothing ties the sender and receiver to the same value.

I'll use a VIDEO_PLAY_PAUSE constant in EventCode, defined alongside VIDEO_PLAY_CONTINUE, and reference it in both places. Its value must stay 85, and it must be a compile-time constant, because it is used as a switch case label. I probably should check whether any other sender or receiver still uses the literal 85 and switch those over too. The page-position condition itself stays as it is.

A test should confirm that leaving the video page still pauses playback. It should also confirm that a later resume event keeps the video paused, since isContinuePlay is false.